The redemption lookup by item code reports its outcome through bare numbers, 0 for success and 1 for error, stored in the model's result. Callers have to know what those numbers mean. The outcome should be expressed with meaningful named codes so the controller and views can read results clearly.

Today the item-code lookup in RedemptionState sets model.result to 0 whenever a call succeeds. It replaces model.listRedemption with a fresh list and then walks res.getResult(). If converting any entry throws, it sets the result to 1. In the else branch it also sets 1, whether or not res carries an error object. When an error object is present, the error is flagged and handed on. Nothing in the values says which operation they belong to or what they mean. I want named constants on Redemption, REDEMPTION_GET_BY_ITEM_CODE_SUCCESS and REDEMPTION_GET_BY_ITEM_CODE_ERROR, and I want to use them at all three assignment sites. Keeping literals with a comment would still leave consumers guessing.

The constants have to be defined on Redemption. Any code that compares model.result against 0 or 1 for this lookup probably needs updating too, and I need to check those readers. If the new values differ from 0 and 1, old comparisons would silently break. A test should pin down three cases: an all-good conversion yields the success code, a throwing entry yields the error code, and a failed response yields the error code.